The shared asset holder that UI code reaches through `shared()` for atlases, label styles and nine-patches goes by the unclear name `CHanthenhi`. Readers cannot tell what it holds. It should have a plain, descriptive name that says it provides shared assets, and every caller should use that name.

Right now this player class imports `onjo.CHanthenhi`. Its `GroupDiemPhom` builds its background from `CHanthenhi.shared().atlasMain.findRegion("bgText_action")` and its score label from `CHanthenhi.shared().lblStyle56`. The same pattern recurs across many widgets: popups, banners, the xoc dia history board and other player classes. It is a pure naming problem. The singleton's members (`atlasMain`, the `lblStyle*` fields, `ninepath_Popup`, `txt_do2`) and `shared()` stay as they are.

I'm choosing a straight rename of the class to `Assets` in package `onjo`, updating the import and every call site by hand. I'm not adding a thin alias or wrapper, because keeping two names for one singleton would prolong the confusion. I won't touch the sizing and alignment logic, so layout stays the same. Every file that references the old name has to change together, including ones that may rely on same-package access without an import. Any leftover reference will simply fail to compile, so a full build is the main check. A quick visual check that these labels still render would cover the rest.